The logging facade still carries the transitional name `logging.Logger2`, and call sites across the codebase import it under several aliases. The logger should be referred to everywhere by its plain name, `logging.Logger`, so that code reads consistently and the numbered name stops spreading.

In this requester, `logSseState` calls `Logger2.d` with `getLogTag()` and a message that is built only when `questionLiveData` holds a question. The logging itself is fine. What bothers me is the name. Other files reach the same facade as `Logger2`, as `Logger2 as Logger`, or as `Logger2 as AppLogger`, and that mix makes the one logger look like several. The cleanup is to import `logging.Logger` and call `Logger.d` here. In files that aliased it to `Logger`, I drop the alias. In files that alias it to something else, I keep the alias and only change the target, which limits churn.

I assume `logging.Logger` exposes the same members that callers use today: `d`, `i`, `e`, `instance`, `appLoggerHolder` and `AppLoggerHolder`. That still needs confirming before the rename, including Java access through `Logger.instance`. The rename touches many files. After it, a compile of every module and a search for any leftover `Logger2` reference will catch misses, since behaviour is meant to stay identical.